The settings migration code and several other call sites resolve their components through the app container using long chains of casts. Examples are a cast of the container to ComponentRegistry before calling resolve, and double casts such as (FeatureFlags) (FeatureFlagStore). The same noise appears on a couple of field reads. It makes each migration step hard to read and review. I'd like these lookups simplified to casts that are actually needed. Migration behaviour must not change: every step should keep setting, clearing and refreshing exactly what it does today.

Today every lookup in SettingsMigrationStep follows one pattern. It takes AppComponents.getInstance().registry.container, casts it to ComponentRegistry, and calls resolve with JvmClassRef.of(SomeType.class) and two nulls. It then often casts the result twice, first to the requested type and then to a concrete or related type, as in (HomeSwapController) (HomeSwapProvider) or (ShortcutSettingsProvider) (ShortcutSettings). Two non-lookup spots follow suit. In step 17, featureFlags3.widgetHost is cast to NiagaraWidgetHost, and in step 24, iconPackRepository.preferences is cast to PreferenceStore. MenuActionHandler does the same against AppComponents.getInstance().app.registry.

The need is readability, not a bug. Every line in these steps carries the same bracketed cast chain, which hides what each step actually checks and sets: flags 128, 8, 32, 1024, 2048, 131072, 1048576, the swap-clock key, the usage-breaker toggle, and the icon pack key. I want each lookup to read as container.resolve(...), cast once to the type the code then uses.

My plan is to drop the ComponentRegistry cast on the container and keep only the outermost cast on each resolve result. This compiles only if container, and app.registry in the other file, already have a declared type that exposes resolve with this signature. I still need to confirm that on the field declarations rather than assume it. The same applies to the two field reads: widgetHost has to be declared as NiagaraWidgetHost and preferences as something with putString, or those casts have to stay. I considered keeping the inner casts and only removing the container cast. But the double casts are the worse part of the noise. The outer cast is the one whose type the following code depends on, such as featureFlags.set, homeSwapController.isEnabled or fontManager.getFontType, so that is the cast to keep.

There is one subtle edge case. A cast like (FeatureFlagStore) in the middle of a chain is a runtime check as well as a compile-time one. Dropping it means a resolved object that is a FeatureFlags but not a FeatureFlagStore would no longer fail there. Since the object is resolved by the FeatureFlagStore class reference, it is probably always an instance of that type, so nothing observable changes. The same reasoning applies to HomeSwapProvider, FontProvider, LocaleProvider, ShortcutSettings, ConnectivityMonitor and AppShortcutManager. I'll keep the casts that other statements already rely on untouched. Examples are (WeatherSettings) connectivityMonitor in step 6 and (ToggleSetting) toggleSettingSource in step 21. The local variable types, such as ConnectivityMonitor and ShortcutSettings, stay the same there.

The control flow has to remain identical. The swap-clock key is still cleared only when the widget ids list is empty. Flag 128 is still the negation of HOME_SEARCH with a default of true. Flag 8 still reflects whether the app shortcut ids list is non-empty. Step 8 still sets 2048 only when home swap is disabled, and step 14 still clears 2048 only when the locale is not overridden. Step 18 still depends on usageBreakerApps being non-empty, and step 24 still writes the key form under "SelectedIconPack". MenuActionHandler gets the same treatment in its refresh, setEnabled, run, Sync collect and pending-config branches. Other call sites using the same pattern probably deserve the same cleanup, and I'll need to look for them.

A test should pin down the observable migration results before and after. Run the steps against prepared preferences and a container with stub components, then assert the feature flag bits, the SWAP_CLOCK_WITH_WIDGET and ENABLE_USAGE_BREAKER values, the removed keys, and the SelectedIconPack string. Also check that calls such as WeatherUpdater.update, IconCacheManager.clear and refreshAll still happen in their steps. A compile of the whole project is itself a meaningful check here, because any wrong assumption about a declared type will show up as a build error rather than a runtime failure.